The view that holds a data binding is being moved out of the generic views package into a shared base package and given a clearer name. The ad/loading callback in AppCategory still points at the old class. It needs to follow so the build compiles and the loading-to-content switch keeps working.

In AppCategory.run, branch 3 casts target to BindingHost and reads its binding field as a ContentLoadingBinding. If the binding isn't null, it hides loadingView and shows contentView. The host class is now BindingFrameLayout in com.zalvavio.remote.app.base, so both the import and the cast have to switch to it. Otherwise this file no longer compiles.

I'm keeping the change to a straight rename of the type. The public binding field is still read directly, and the null check and the visibility calls (8, then 0) stay as they are. I could have added an accessor method or an interface, but that would be a redesign, not part of the move. I still need to check every other file that imports the old type or casts to it, including layout XML that names the custom view. A test should pass a BindingFrameLayout holding a ContentLoadingBinding into case 3 and check that loadingView ends up GONE and contentView VISIBLE. It should also check that a null binding doesn't throw.